When several orders are marked for deletion, the generated DELETE only restricts the first marked order to the current internal user. Any later marked order matches by account, beneficiary and timestamp alone, so rows belonging to other users can be removed. Every marked order should be deleted only within the internal user's own records, however many are selected.

Right now the statement is built as "COD_USUAINT='…' AND " followed by one "(QNU_CONTORD… AND QNU_CONTBENE… AND TIM_TRANSFER…) OR " group for each position in Marca that holds a "1". The trailing "OR " is then cut off. AND binds tighter than OR, so with two or more groups the user condition applies only to the first one. The rest stand as independent OR branches. I want the whole OR chain grouped under the user filter. The smallest fix is to open a parenthesis after "AND" and close it once the trailing "OR " is stripped. The loop, the escaping and the bajaOrden call stay untouched. The same builder exists in another OMEliminarTras class, which needs the identical change, and I will update the comment on the substring step to match the new text.

A test should check the exact query for one and for two marked orders: "AND ((…) )" and "AND ((…) OR (…) )". The case where no position is "1" still produces an incomplete statement, now ending in "AN)" instead of "A". This change does not address that, and it still needs a look.